Several adapter method names say something other than what the methods do. In the label adapter, "resortItems" returns the names of the selected entries. "refreshItems" only forwards to a private resort. "removePositions" takes download ids, not positions. Callers are easy to misread, so the names should match the behaviour.

SelectableAdapter keeps resortItems private and exposes it only through refreshItems, a wrapper that adds nothing. So I want to make resortItems public and drop the wrapper. That runs into LabelRecyclerViewAdapter, which declares its own public, parameterless resortItems returning a Set<String> of selected names. Once the base method is public, those two methods clash on the same signature with different return types. The label method has to be renamed first. getSelectedNames describes it, and I'll rename its local variable from "array", since it is a set.

Every caller then needs updating. These are the label adapter's sort method, the label selection code and shareLabelFiles in FragmentLabel, and the queue-detail activity for the removal method. removePositions looks each value up in idToPosition as a downloadId, so I'll rename it and its parameter to speak of ids.

No behaviour should change. Tests should pin down three things:
- Duplicate names collapse to one.
- An unknown id removes nothing.
- The header offset still applies.